The audio-episodes start screen does not build against the current start-flow view model and destinations API. As a result, a signed-in user cannot be routed from the start screen to the dashboard, and that routing cannot be tested. The screen should compile and route correctly again.

The navigation collector imports `startflow.RenlatraStartViewModel`, which no longer matches the view model, now named `StartFlowViewModel`. It also calls `outDestinations.toAuth()`, while `OutDestinations` exposes `getScreen()`. I'll import `StartFlowViewModel` under the old alias so the body stays readable and matches the flow and fragment files, which need the same alias. The AUTH route then goes through `getScreen()`. The final `emit(value)` probably fails to type-check because the collected value isn't declared as `T`, so I cast it. That cast is unchecked, and it only holds as long as the stream really carries `T`.

For the collector to write `flowStarted`, the view model must expose it publicly, and `startFlowUseCase` becomes public as well. The fragment also has to move to `launchLoadData`, `result`, `executeFlow`, `observe` and `navigate`. The collector still sets `flowStarted` before navigating to the dashboard, and a non-RouteResult success still throws. A Robolectric test should pin down that a signed-in user leaves `renlatraStartFragment` and lands on `renlatraDashboardFragment`.